The reservation database helpers are hard to read because of cryptic local names such as rsr, rs, rsrArrayList and resMasteredId. Worse, in the reservation-master helper the value read from the first cursor column is called masterId, although it is the relation row's own id, while the real master id sits in the next column. That invites someone to pass the wrong id when loading a reservation master's services. I want these helpers to use names that say what each value actually is, with no change in behaviour or in the database schema.

In ReservationMasterDbh.getFromCursor, the code reads column 0 into a variable called masterId. It uses that value both as the ReservationMaster's own id and as the key for findByReservationMasterId. Column 1 is the actual master_id, wrapped in an ObjectWithId. So the code is correct, but the name says the opposite of what the value is. The rest of the class calls almost everything rsr: the CREATE TABLE string, the built ReservationMaster, and even the ContentValues in getContentValues. The same vague naming shows up in ReservationDbh, where the ContentValues is rs and the loaded list is rsrArrayList. ReservationServiceDbh's parameter is named resMasteredId, which is unclear.

I am only going to rename. The local that holds column 0 becomes id, the loaded list becomes reservationServices, and the object becomes reservationMaster. Every ContentValues becomes values, and the schema string becomes CREATE_TABLE_RESERVATION_MASTER. I considered also reworking getFromCursor to look columns up by name, which would make the meaning obvious. But that changes how rows are read, and it belongs in its own change. Column indices, put keys, constructor arguments and the setReservationId call all stay exactly as they are. The constant is private, so renaming it only affects onCreate in this class.

Alongside this, ReservationDbh gets reservationMasters and values. Its clearReservationService loop variable rs, which iterates ReservationMaster objects, probably needs a clearer name as well. ReservationServiceDbh.findByReservationMasterId gets a reservationMasterId parameter, and its SQL stays the same. Nothing observable should change. A useful test would save a ReservationMaster with services and read it back. It should check that the services are found by the relation row's id and not by the master's id. It should also check that master id, end time, reservation id and prepayments sum all survive the round trip.